The level analytics helpers store the "LevelName" parameter in a map called articleParams. That name looks copied from unrelated article-tracking code and misleads anyone reading LevelStart and LevelEnd. Rename it to say it holds level parameters. The Flurry events that get sent must stay exactly the same.

LevelStart builds a HashMap with a single "LevelName" entry and starts the timed "Level_Stat" event through FlurryAgent.logEvent with the timed flag set to true. LevelEnd builds the same map and passes it to FlurryAgent.endTimedEvent. In both methods the local is named articleParams, which has nothing to do with levels. It is the same kind of naming slip as the other cleanups going in alongside, such as platfrom, defaluValue, localtion and the swapped mInit/mInstance names. I'm renaming the local to levelParams in both methods. It is a purely local rename, so no callers, event names or keys change.

I'm deliberately not touching the behavior the doc comment describes. Closing by name alone means overlapping levels share one "Level_Stat" timer, and that is out of scope for a naming fix. No new test is really needed. The existing behavior still sends "Level_Stat" with LevelName set to the given level on both start and end, and a compile check is enough.